When a client leaves the driver search, by cancelling the order or by the screen closing, the app can still send things for that search afterwards. If the countdown has just ended and the client cancels before the order goes out again, the order is resent anyway. After a failed switch to the second company, cancelling and then losing and regaining the network makes the closed search send an order again. A closed search should send nothing more and should not restart its countdown, so that no stray orders reach drivers.

Today ChooseDriverActivity schedules its delayed work with a fresh Handler each time. That covers the resend after cancelling within the switch limit, which calls init(), the retry after the countdown or a company switch, and the follow-up in an onComplete callback that walks currentDrivers. Nobody keeps a reference to those handlers, so cancelOrder and onDestroy have no way to drop a runnable that is still waiting. Both stop the countdown and null SocketConnection.onCompleteListener, but a pending runnable still fires later. It can restart the countdown and send a new order from a screen the client has already left.

The simplest fix the code suggests is an isActive check inside each runnable. isActive is only cleared in onDestroy, though, and cancelOrder runs before destruction, so that check misses the cancel case. It also leaves dead callbacks queued that hold the activity. I'll use one Handler field for all three posts and call removeCallbacksAndMessages(null) in both cancelOrder and onDestroy. That drops every pending resend at once, whichever path scheduled it.

The second leak is the merged connection. When the switch to the second company fails, ServerUtils still holds a socket listener that refers to this activity. When the socket reconnects, that listener can act for the closed search. Clearing the static SocketConnection.onCompleteListener does not reach it. So both cancelOrder and onDestroy should also call ServerUtils.getInstance().removeSocketListener(). I still need to confirm that ServerUtils offers that method and that it is harmless when no listener is set, because cancelOrder followed by onDestroy clears twice. The onDestroy comment should then describe the resends and the merged listener too.

Tests should pin down two cases in OrderPlaceTest. First, let the countdown end so the order is cancelled, then tap cancel before the resend. After waiting past the delay, the last order id is unchanged and the countdown has not restarted. Second, fault the merge endpoint so the switch fails, cancel and destroy the search, stop the server and broadcast connectivity back. Once the socket is ready, the last order id must still be unchanged.